When a download through the stream path ends short of its announced size, or the disk is full, the caller is told about the failure from the background thread. Then it is told again from the normal completion step, possibly as a success if a file exists. The shelf should get one report per download, on the main thread, that plainly says failed, so it can retry the book.

Today, in the non-DownloadManager path, the size-mismatch branch and the ENOSPC catch call sendFinishedResponse directly inside the worker. That runs off the main thread. onPostExecute then always calls sendFinishedResponse again, with success decided only by whether the file at filePath exists. After a cut-off body a partial file probably still exists, so the caller likely sees a failure and then a success for the same taskKey, and the shelf may treat the book as done. The size message also lacks its colon, "FileSizeError" where ENOSPC uses ":NotEnoughSpaceError". I could guard the post-execute report with a flag. But a single report point is simpler: I keep a private failMessage, empty by default, and set it in the worker instead of reporting. onPostExecute then sends success only when failMessage is empty and the file exists, appending failMessage to taskKey. This also fixes the colon. Other exceptions stay logged and rethrown as before, and the DownloadManager path is untouched.

A test should cut the .mpub body in half on its second fetch. It should check that the shelf retries, which means four requests, since the size is asked before each body. It should also check that a whole, non-empty file ends up on disk.